The commute-bus QR screen no longer compiles against the current shared libraries. The click and insets helpers are now imported from new packages. The shared QR fragment has also renamed its constructor parameters and its permission-denial type. The activity needs to build again and behave as before: same description text, same 280 focus size, same QR validation, and a permanent camera denial still leads the user to app settings.

The activity builds a CommonQRFragment through a fragment factory. It passes a promotion description, a scan area size of 280, an autoStartCamera flag, a validateQRCode callback and onDenyPermission. The fragment API it compiles against has changed. The description is now mainDescriptionText. The 280 value goes to focusAnimationExpandDp. Validation is wired through onRecognizeQR. The denial enum is PermissionDenial, not PermissionDeniedState, though NEVER_LOOK_AGAIN keeps its name. The rxbinding clicks extension and getSystemBarAndImeInsets also live in different packages now. This looks like part of a wider rename across shared modules, since notification, coupon and webview callers are being updated the same way.

I'll map each argument onto its new name and keep every value the same. There is no autoStartCamera parameter to carry over. I'm assuming the camera starts on its own, but I still need to check the fragment's default so scanning doesn't silently stop starting. In onDenyPermission only the type name changes. NEVER_LOOK_AGAIN still calls showCameraPermissionDialog, and other denials stay ignored. A test should check three things: a permanent denial opens the settings dialog, a recognized code reaches validateQRCode, and the fragment is created with the commute-bus description.